Load-more footers across several list screens are driven by bare integers passed to the adapters' changeMoreStatus: 1 for "pull up to load more", 2 for "loading", 3 for "no more data". Readers have to guess what each number means, and comments in the callers keep re-explaining them. The codes should be referred to by readable names tied to the footer itself, so intent is clear and a wrong number is harder to slip in. Behaviour must stay the same.

In this collection-list fragment the scroll listener calls changeMoreStatus(2) once it is idle at the last item with hasMore set. A successful page calls changeMoreStatus(hasMore ? 1 : 3), where hasMore means the page returned at least 10 rows. When loading more fails and page is above 1, restorePage calls changeMoreStatus(1). The same three magic numbers show up in the watch-history, feedback-history, authenticated-teacher and help-authentication screens. Their meaning lives only in comments, some of them Chinese and some English. The natural owner of these codes is the shared FootViewHolder in the appsupport adapter package, because that is the class that renders the footer. So I will use named values there, LOADING_MORE, PULL_LOAD_MORE and NO_MORE, and import FootViewHolder into each caller. The collection fragment is generic over an adapter type, but the constants are plain ints, so that adds no coupling to a particular adapter.

The values must stay exactly 1, 2 and 3. Whatever switch the footer holder or the adapters run on these codes probably still matches on those numbers, and I need to check that it does. I am not changing any paging logic. The ">= 10" test here, the "< 10" tests elsewhere, and the error rollback all stay as they are. A simple test is enough: assert the three constant values, and confirm that each screen's footer still reaches the same text in the loading, more-available and end states.